The ring all-rank request (tag "综合排名表格") no longer fits the shared table data model and helpers that the other analysis requests use. Its result is also wired wrong. The header titles land in `totalCount`, the reply total lands in `cursor`, and the next cursor lands in `titleList`. As a result the table cannot be paged or rendered. The title sorting, username cell and price cell must also use the current helpers. The goal is for the combined ranking table to build again and show correct headers, totals and paging, just like the other ranking and finals tables.

Right now `RingAllRankRequest` builds each sortable header by wrapping a `MatchDetailAnalysisTableData.Title` in a free `sort(title, fields)` call. The columns are the optional 双关/三关/四关 totals, the match-distance column, the up-to-three previous-distance columns, the 本羽 income column and the optional receive-time column. The optional columns are still gated by their `isShowTotal*`, `isShowPrev*` and `isShowReceiveTime` flags. The title type numbers 3 through 11, the sort fields such as `total_rank2`, `match_rank` and `receive_time`, and the default `Sort.SORT_ASC` on the two-pass total all stay exactly as they are. Only the way the sorting is applied changes.

The real bug sits in the returned `MatchDetailAnalysisTableData`. Three named arguments are shifted by one. `totalCount` gets `transformTableTitle(data)`, `cursor` gets `reply.total`, and `titleList` gets `reply.next_cursor`. None of those types line up. Even where a type happened to fit, the consumer would page on the wrong value and draw headers from a cursor string. The fix is to map them straight across. `totalCount` takes `reply.total`, `cursor` takes `reply.next_cursor`, and `titleList` takes the transformed titles. The content list building stays as it is.

For the headers, I am switching to `Title(...).sort(fields)`, with the title as the receiver. `DataFinalsRequest` is moving to the same form in this same pass, which keeps all the requests consistent. The other option would be to keep a local free-function `sort` wrapper just for this file. That would leave this request as the odd one out against a helper that other requests no longer call that way, so I am not doing it. The receiver form probably applies whatever sort state the server reports in `fields` and otherwise keeps the title's default. I still want to check that the two-pass column's default `SORT_ASC` survives when `fields` says nothing about `total_rank2`.

The cell helpers need the same alignment. The username cell keeps its link colour and bold, but the argument is now `color` instead of `textColor`. The price cell moves from a free `priceContent(value, ...)` call to calling `priceContent` on `it.price_detail?.total_price` directly. `RingOrderRequest` already uses that extension form on `order_fee`. The price value here can be null whenever `price_detail` is missing, so the extension must accept a nullable receiver and fall back to empty output. The comment on row building relies on exactly that for missing `dove_info` or `member_info`. The `#45669E` colour, bold flag and `dovecoteId` pass through unchanged.

Beyond this file, the neighbouring requests need matching updates against the same model. In `DataFinalsRequest`, titles take `sortField =` instead of `sort =` and use the receiver `.sort(fields)`. `RingOrderRequest` gets the renamed pop-data fields and an `XResult`-wrapped flow. `AreaBonusRequest` drops its cast. `DataRevenueExpendRequest` moves to `ArrayList` content and property-style extra setters. I will sweep the remaining request classes for the old free `sort` calls and the old `textColor` parameter name.

A test should build a reply with a known `total` and `next_cursor` and assert that they come back in `totalCount` and `cursor`. It should also check that `titleList` holds the expected titles in order for several combinations of the show flags, including that hidden columns are absent. At the cell level, it should check that a null `total_price` still yields a price cell without throwing. It should also confirm that the username and price cells carry the intended colour and bold state. Finally, sorting by a field listed in `fields` should be reflected on the matching title.